The web event handlers in the JS bridge have confusing naming. The boolean passed to the bridge with each event is stored as `flag` but received under unrelated names like `onWebBroadcast`, and the constructor parameters carry stray numeric suffixes. The names should say what the value means, so the handlers read consistently. Behaviour must not change.

ActivityWebHandler takes a JsBridge and a boolean in its constructor. It keeps the boolean in a field called `flag`, and sendMessage passes that field as the second argument to `bridge.sendEvent`. The constructor parameters are `bridge2` and `onWebBroadcast`. Neither name matches the field, and `onWebBroadcast` is unclear about what the value does. The bridge's own dispatch names the matching slot `test`, so I'll rename the field and the parameter to `test` and the bridge parameter to plain `bridge`. The `this.` qualifier keeps the shadowing unambiguous.

This is purely a naming change. The encoded prefix string, the `false` argument and the argument list passed to sendEvent all stay as they are. ViewWebHandler and ViewActivityHandler have the same field and constructor shape, so they get the same rename to stay consistent. The nearby listener and callback classes, and the `access$` helpers on JsBridge, get readable names in the same pass. Existing tests only need to confirm that events still carry the constructor's boolean through to sendEvent.